The user-centre tests cannot check the share flows for email and SMS. Those flows send the user to another app, and the share only counts once the user comes back to the screen. Today a test can open a screen but cannot make it go into the background and return. We need tests to simulate the user leaving for another app and coming back.

Right now `open` builds the activity from the intent with `Robolectric.buildActivity(cls, intent).setup()` and keeps only `get()`. The controller is thrown away, so nothing can later drive the activity through pause and resume. The share test needs that. After tapping Email or SMS, it has to bring the index screen back to the foreground and then wait for the share-success toast. `loginToMe` probably reaches the index through `open`, but I still need to confirm that.

I'll keep each controller in a static map keyed by its activity, and add a helper that runs pause, stop, restart, start and resume. That is the real lifecycle when the user switches apps, so any check tied to onResume or onRestart gets exercised. I'm using a WeakHashMap, but each controller strongly holds its own activity, so activities from earlier tests still pile up. Callers keep receiving an `Activity`, which means no existing test has to change. The helper only works for activities built through `open`. For any other activity the map lookup returns null and the call fails, which is fine for a test helper. The new test should assert that the toast appears after the user comes back and that the dialog then closes.